Several server-side classes, including the draft manager, the draft game mode and the tick performance monitor, each create their own private logger bound to the hard-coded name "gexpress". Logging for the mod is scattered across copies of the same setup, so renaming the logger, filtering its output or changing how it is obtained means editing every class. I want these classes to log through the mod's one shared logger. Every message, level and attached exception should stay exactly as it is, so server operators see the same warnings and errors as before.

Right now DraftManager declares a private static final Logger built with LoggerFactory.getLogger("gexpress") and uses it in a handful of places. It logs an error when the draft cannot start because a required role is missing, with the reason string. It warns when the previous-round alignment lockouts cannot be satisfied. It warns when refreshing the HML role configuration throws, and when a stale draft choice is rejected. It logs an error when a reserved slot cannot be filled and it falls back to CIVILIAN, and another when resuming normal game initialization fails. DraftGameMode and ServerPerformanceMonitor carry the same private logger under the same literal name. The need is not a bug. The duplicated declaration and the repeated string literal make the logging setup brittle and invite drift if a new class picks a slightly different name.

The main mod class is the natural single owner, because every class already lives under the dev.mapselect package and several already import from it. I will route these calls through MapSelect.LOGGER. I still need to check that this field exists as a public static logger and what name it is created with. If its name differs from "gexpress", log output will carry a different logger name afterwards, and any operator log filters keyed on that name would need updating. I will confirm that before finishing.

I considered keeping a per-class field that simply aliases the shared one. That would spare the call sites, but it keeps a redundant declaration in every class, which is the duplication I want gone. Using the shared constant directly at each call site is more explicit, and it means the slf4j Logger and LoggerFactory imports can be dropped from these files entirely.

Each call keeps its exact format string, placeholders and arguments, so the output text does not change. The calls that pass a Throwable as the last argument still need it there. In the HML refresh warning and the initialization failure in DraftManager, and in the two DraftGameMode warnings that take a role, a player name and an error, slf4j treats that trailing Throwable as the exception rather than filling a placeholder, and I must not reorder anything. Referencing the main class from these classes also forces its static initialization. That should be harmless because the entrypoint is already loaded by the time any of this code runs. Still, it is worth a look that nothing in that class's static setup depends on the draft classes and creates an initialization cycle.

Beyond DraftManager, the same swap applies in DraftGameMode for the missing announcement, the failed ModdedRoleAssigned listener, the role correction and the failed removal, and in ServerPerformanceMonitor for the tick spike warning. The main class is also being trimmed elsewhere, so I will recompile and make sure its logger is still declared and reachable. I also want to check that no other class still declares its own "gexpress" logger.

For verification, compiling proves every reference resolves. A useful check is a search confirming that no LoggerFactory.getLogger("gexpress") remains in the mod. Behaviour can be pinned down by forcing a draft start with no enabled killer role, then checking that the error line appears with the same reason text and the chat message is still sent. The tick spike warning should also still be throttled by its cooldown.